The Retrofit instance built by ApiClient can only adapt service methods that return RxJava 3 types. API interfaces that return coroutine Deferred results fail when Retrofit creates them. These should work alongside the existing Rx-based calls, so new code can use coroutines without breaking current endpoints.

Today ApiClient's builder registers one call adapter factory, RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), plus the Gson converter and a custom callback executor. A service method declared to return Deferred has no factory that claims it, so Retrofit probably throws when the method is first used. I will register Jake Wharton's CoroutineCallAdapterFactory as a second adapter, placed after the Rx factory. Retrofit asks factories in order and the first one that returns a non-null adapter wins. Rx types still go to the Rx factory, and Deferred falls through to the new one. I leave the converter, the base URL and the executor alone. Swapping the Rx factory out is not an option, because existing endpoints rely on it.

The library dependency needs adding to the build file, which I still need to check. A test should build a service with both an Observable and a Deferred method against a mock server, and confirm that both adapt and return parsed bodies.